Filtering a list on a decimal column does not work. In fillCriteria, a "Decimal" filter value such as "12.5" is parsed as an int. That throws, the exception is only logged, and the caller then runs its query with whichever filters were added before the failure, or none at all. A bad value of any type, such as an unparseable date, fails the same quiet way. Decimal filters should match on the decimal value given. Any value that cannot be used should fail the call, so callers never get a broader result set without knowing it.

Today fillCriteria treats "Decimal" and "int" attributes the same way: it runs Integer.parseInt on the filter string and adds Restrictions.eq only when the result is not 0. Integer.parseInt rejects "1.5", so any fractional decimal filter throws. The catch block at the end logs the exception with the filter map, criteria and entity detail map and then returns normally. The caller cannot tell the loop stopped early, so the criteria keep only the restrictions added before the bad entry, and the query comes back wider than asked.

I split the parse by declared type. "Decimal" values become a BigDecimal, so the value bound to the criterion matches a decimal column exactly, with no rounding through double. "int" values stay integers through Integer.valueOf. The local becomes a Number so one Restrictions.eq call covers both. The rule that 0 adds no filter stays, checked as doubleValue() != 0. That also treats "0.00" as zero, since BigDecimal's equals would not match it against a plain zero. For the silent failure, I keep the log line and then rethrow as EJBException. That follows what this stateless bean would raise, and it covers every branch, so bad dates and bad ints fail loudly too. Callers that relied on the swallow will now see an exception, and they probably need a look.

Tests should pin two things. First, a "Decimal" attribute filtered with "12.5" should produce a criterion containing amount=12.5. Second, an unparseable date value for a Date attribute should make fillCriteria throw EJBException instead of dropping the filter. The existing date-range cases should keep returning the same ids.